Going live is only half wired up. The "go live" button tells a permitted user that going live is not available, even though the start-live screen exists. A host who does start a show has no way to end it: leaving the room keeps the show in the lists, and the host probably cannot start a new one. A permitted user's button should open the start-live screen, and a host leaving their room should end that show. The show should then drop out of the lists so the host can go live again with a fresh room.

Today LiveUtils.startLive refuses users without permission with a toast, either live_apply_closed or live_no_permission. Users who do have permission fall through to a toast of live_start_unavailable, based on the belief that StartOnliveFragment is not in the build. But StartOnliveFragment is there and its own test already creates rooms through it, so I call StartOnliveFragment.show(context) on that path. Two tests need updating. LiveListFilterChildFragmentTest should now assert that the started activity's arg_fragment_class_name is StartOnliveFragment. A LiveNewFragmentTest case should cover both branches. With permission 0 the title icon is icon_title_apply_live, a click toasts live_no_permission, and no activity starts. With permission 1 the icon is icon_title_start_live and a click starts StartOnliveFragment.

The other half is ending a show. RecordingOnliveFragment.onDestroy stops and destroys the camera and resets the LiveFloatManager flags, but nothing tells the server the show is over. ChatManager can create a live chat but has no counterpart to end one. I'm adding stopLiveChat(lid), which POSTs to /live/{lid}/stop on the HTTP host with the signed-in headers from buildHeaders(true). It gets an empty response handler, since the fragment is already going away and can do nothing with the answer. onDestroy calls it with liveId. I'm hooking onDestroy rather than a back-press handler so the show also ends when the fragment is torn down some other way. A stop request can fail silently, and the server-side behaviour of that endpoint still needs a look.

Because the stop call carries the session, StartOnliveFragmentTest can no longer set up its host with p7AddUser plus UserSession.setUid. It has to use TestSupport.signIn so the host's own calls are authenticated, and I want that to hold for the whole class.

The new test pins down the full cycle. It grants permission and starts from StartOnliveFragment, then waits for that activity to finish and takes the single lid from p7LivesOf. It builds the room activity from the next started intent with a front camera installed, presses back, and then pauses, stops and destroys the room. It waits for p7LivesOf(me) to become empty. Finally it goes live again and asserts exactly one live whose id differs from the first. That shows the old room was really stopped and was not reused.